The order list and order detail beans document the order status codes incorrectly or too vaguely. The list bean calls 3 "used" and 5 "closed", and the detail bean only says "1-6". Anyone mapping statuses to labels or filters is misled. The docs should state the real meanings, including the list query's after-sale value.

Today the OrderListRespBean javadoc gives orderStatus as 1 unpaid, 2 paid/unused, 3 used, 4 refunded, 5 closed and 6 refund processing. OrderDetailRespBean gives only "orderStatus (1-6)". The correct meanings are 1 unpaid, 2 paid (to be used), 3 cancelled, 4 refunded, 5 used and 6 refund processing. So 3 and 5 are wrong in the list doc, and the detail doc gives no meanings at all. I'll correct the list comment. It will also note that the status filter on the list query uses the same numbers, plus 10 for after-sale. The detail comment gets the full mapping inline rather than a pointer, so each bean reads on its own.

While I'm in these response-bean headers, I'll reflow the comments in this package to one wider wrap, with the endpoint line joined into the body. Their content stays the same. Anything that turns status numbers into labels or tabs was probably written against the old comment. It still needs a look for 3 and 5 being swapped, and for how the after-sale tab passes 10. A test, where such a mapping exists, should pin 3 to cancelled and 5 to used.